The Compose content classes in the settings screens, including the score slider radio row, cast the incoming Composer to the runtime's internal ComposerImpl before checking skipping and using remembered groups. This ties them to an internal implementation class and fails if a different Composer is passed in. They should work against the public Composer interface alone and behave the same as before.

Right now ScoreSliderRadioContent.invoke checks whether the low two bits of the changed flags equal 2. If they do, it casts the composer to ComposerImpl and calls getSkipping. When that returns true it calls skipToGroupEnd. If not, it builds the row and casts the composer to ComposerImpl again for the remembered-handler group, starting with startReplaceGroup(-1746271574). Every method called on those casts is declared on Composer: getSkipping, skipToGroupEnd, startReplaceGroup, and probably the changed/rememberedValue calls that follow. So the downcast gains nothing. It only couples the class to an internal type, and it would throw a ClassCastException with any other Composer implementation.

I'll change both locals to Composer, keep their names, and drop the ComposerImpl import. That is simpler than wrapping things or checking instanceof, and the control flow stays exactly as it is. The same pattern shows up in ThemeContent, TrackingMergeTimeContent, SettingsDeveloperContent, ForumSearchFiltersContent and probably other content classes, so I'll change them together. A test should pin down that a flags value with low bits 2 plus a skipping composer calls skipToGroupEnd only. Any other low bits, or a non-skipping composer, should compose the row with the same remembered handlers, using a Composer that is not ComposerImpl.